The sale-limit DAO, like its sibling DAOs, is full of throwaway locals: `insert` stores the generated key in `pk` only to pass it to the setter, and the query methods assign the `queryAll` result to a list variable only to return it. This is noise. The methods should read as direct single statements, with no change in behaviour.

In `EpdSalelimitDao`, `insert` calls `super.insert(epdSalelimit, config)`, keeps the returned key in `pk`, sets it with `setSalelimitSeq`, and returns the entity. The method with the `salelimit_seq <> ?` filter and `queryByOrganizeAndSaletype` each cast the `queryAll` result into a local list and then return that local. None of these locals is reused, checked for null or logged, so they add nothing. I'll pass the `super.insert` result straight into `setSalelimitSeq`, and return the cast `queryAll` expression directly. The SQL building, parameter order and the `new EpdSalelimit()` prototype stay exactly as they are.

This is a readability cleanup across the DAO family. `EpdSaletypeDao`, `EpdSafeitemDao`, `EpdSaferesultDao` and `EpdSafeuserDao` get the same treatment. In those files, the places where `strSql` is already a `String` also lose the redundant `toString()`. In this file `strSql` is a builder, so `toString()` stays. Evaluation order does not change, because the insert still runs before the setter and the entity is still returned. Existing tests should pass unchanged. If I add one, it should check that `insert` returns the same instance with `salelimitSeq` set to the generated key.